ActivityResultHandler in the MainActivity code still declares its locals with stale types. The pending notification-permission callback is typed as e4.w_2, and the generic activity result is cast to f.a_2. Neither matches what MainActivity and the result API actually hand over now. These declarations should use the real types so the handler compiles and the casts hold up at runtime.

In the permission branch, the handler checks the Boolean with getClass() and then reads MainActivity's notificationPermissionRequest into a local of type e4.w_2. It calls k(bool) on that local. In the default branch, it casts the incoming object to f.a_2 before passing it to wa.j.e. The field on MainActivity is probably a va.c_2 now, which fits the one-argument k call. The activity result delivered here is probably androidx.activity.result.ActivityResult. If so, both declared types are out of step, and the f.a_2 cast would throw a ClassCastException once a result arrives.

The smallest fix is to change the two declarations and keep the control flow as it is. The null check on pending and the getClass() fail-fast stay. Other files are moving the same way, to va.c_2, Continuation and Function0, so this keeps the codebase consistent. I still need to confirm the declared type of notificationPermissionRequest, and check that the later uses of activityResult still resolve. A test should deliver an ActivityResult through the default branch, and a Boolean with a non-null pending callback, and check that k receives it.